The SMS verification screen checks for API 21 with the bare number 21 when it picks which phone-number formatter to call. That literal is hard to read and easy to mistype. The check should state the Android release it means by name, and it should behave exactly as it does now.

In SmsVerificationFragment the phone number is shown through PhoneNumberUtils.formatNumber. When Build.VERSION.SDK_INT is at least 21, it calls the two-argument form and passes Locale.getDefault().country. Otherwise it falls back to the one-argument form. The comment above explains the threshold, but the condition itself uses the literal 21. Lint and anyone reading the code would rather see the named constant, and the name makes the link to the API 21 requirement plain.

Build.VERSION_CODES.LOLLIPOP has the value 21, so changing the comparison to use it keeps the same `>=` test and the same boundary. Devices on exactly API 21 still take the two-argument path. I don't need a wrapper or helper for one check. The comment can stay as it is, since it already names API 21. Other version checks in the project probably use raw numbers too and are worth a look. There is no behaviour change to test, so I only need to confirm it builds and that the formatted number still shows on both sides of the threshold.